On the car details screen, and on several other screens that share the same pattern, a failed server response is handled badly. An empty or malformed error body can crash the screen. A readable error other than an expired session often shows no useful message. An unreadable body is dropped silently. Every failed response should give the user feedback: the session-expired dialog when the token is invalid, the server's message otherwise, and a generic retry message when the body cannot be read or parsed.

In the error branch of onResponse, the code calls response.errorBody().string(), feeds the result straight into gson.fromJson as a DashboardModel, and then calls getInvalidToken() on it. When there is no invalid-token marker, it calls ErrorUtils.parseError(response). The error body is a stream that can only be read once, so by that point it has already been consumed. ErrorUtils then probably sees an empty body and yields a blank or null message. Gson also returns null for an empty body, which makes the getInvalidToken() call throw a NullPointerException. Malformed JSON raises JsonSyntaxException, which the catch does not handle because it only catches IOException, and that catch is empty anyway.

I will read the body into a local string once and parse it for the token check. I will then hand that same string to ErrorUtils instead of the response, so ErrorUtils needs a parseError overload that takes a String. I still need to check how it parses today so the overload gives the same messages. I considered cloning or buffering the response instead, but passing the string is simpler and keeps the single read explicit. The token check also gets a null guard on mError.

The catch will cover both IOException and JsonSyntaxException and show a "Please Try Again" toast, so the user always gets some feedback. The progress dialog dismissal after the branch stays as it is, and I will update its comment. FlightDetails, ChangePasswordActivity, BuyCurrency, HotelsDetailsActivity and probably other screens repeat this block, so they all need the same treatment.

Tests should cover four cases:
- An empty error body, where the toast shows and nothing crashes.
- Non-JSON text, where the retry toast shows.
- A body carrying the invalid-token marker, where the logout dialog appears.
- An ordinary error JSON, where the server's message reaches the toast instead of a blank.